The duplicate-file screen no longer compiles against the Java helpers that drive it. The select-all click listener and the data observer that refreshes the group list reach into the activity for its adapter, select-all flag, selected groups and files, and the group opened in preview, but the activity exposes these only as Kotlin properties. The adapter type also does not match what those helpers expect. The screen's overrides are written in a form that probably no longer fits the base activity. Make the activity and its Java helpers agree again so the screen builds and select-all and list refresh work.

The activity keeps its state in plain Kotlin properties: `adapter` typed as a generic `MultiTypeAdapter`, `allSelected`, `selectedGroups`, `selectedFiles` and `pendingGroup`. From Java these appear only as getters and setters. Yet `SelectAllClickListener2` and `DuplicateDataObserver` read and assign them as fields, and they also use names the activity does not have: `isSelectAll`, `currentGroup`, `updateSelectionState()`. Both helpers hold the adapter as a `DuplicateFileAdapter` and call `getItems()`/`setItems()`, so a `MultiTypeAdapter`-typed field will not assign to that. The layout id and view-model class are overridden as Kotlin properties. Sibling activities such as the pre, preview and logout screens override `getLayoutId()` and `getViewModelClass()` as functions, so the base class probably declares them that way now.

I will mark the shared state `@JvmField`, as I will for the sibling activities. Java then sees real fields, with no accessors or renamed helpers needed. I will switch the adapter to `DuplicateFileAdapter`, constructed and registered as before with `DuplicateFileGroupAdapterItem`. In the helpers I will point at the activity's actual names: `allSelected`, `pendingGroup` and `updateDeleteView()`. I still need to check that `updateDeleteView()` exists on the activity and is visible to those classes. I also need to check that `DuplicateFileAdapter` supports `register` the way `MultiTypeAdapter` did. `loader` and `fileDataProvider` stay as they are, since no Java caller needs them as fields.

The observer's rule is the edge worth pinning down. `pendingGroup` is cleared when no group in the new list shares its key, and kept when one does. A test should build the screen, then toggle select-all twice. The first toggle should mark every group and fill `selectedFiles`. The second should clear `selectedFiles`. It should also push a list with and without the pending group's key and check whether `pendingGroup` survives.